The notifications list screen is out of step with the rest of the app. Its component wiring and its external-link fallback still use the old navigation router, not the one the other screens now use. The progress indicator is also driven by a state flag whose meaning is backwards, so it hides when progress is needed. Navigation should go through the shared router, and the spinner should hide only once the list has loaded.

Today onCreate builds the notifications-list component with `router`, and the external-URL fallback navigates with `router` too. The sibling screens, such as the bonus card and bonus more-info fragments, now pass `router2`. This fragment should probably do the same so that every screen feeds one navigation stack, and I'll change all three uses together so none is left behind. `renderNotificationListState` switches on `state.needsProgress`, hiding the progress view when it is true and showing it when false. That is inverted for a flag with that name.

I could swap the two branches, but switching on `state.isLoaded` keeps the existing mapping and makes it read correctly: loaded hides the spinner, not loaded shows it. I still need to check that `NotificationsListContract.State` exposes `isLoaded` and that the presenter sets it when loading finishes. A test should check that the spinner is visible before the load completes and gone after it. It should also check that the link fallback navigates with the same router the screen was injected with.